Calls to LoggerHolder.log pass the log level as a bare number: 6 for routine messages and 3 for failures. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The level at each call site should be self-describing, and each call should still log at the same level as today.

In PasswordLoginView, the error callback logs "code=$code, info=$info" at level 3. onLoginSuc logs the event at level 6 before it finishes the activity. The same numbers appear across the other call sites I am touching: FileShareHelper, ShareFileCallback, AudioItemView, WmWebView and LastTask. In each of them, 3 marks a caught exception or failure and 6 marks an informational trace. The convention is consistent, but nothing in the calls says so. I want to replace the literals with named level constants on LogTag, which is already imported wherever LogTag.DEFAULT.name is used, so no new import is needed. This is better than adding per-level helper methods, because the signature of LoggerHolder.log stays unchanged and so does every other argument.

The key constraint is that the constant values must equal the old literals: LEVEL_ERROR is 3 and LEVEL_INFO is 6. Otherwise log filtering will shift without anyone noticing. I still need to find any remaining numeric call sites elsewhere in the project. A test should assert that LogTag.LEVEL_ERROR == 3 and LogTag.LEVEL_INFO == 6.